The Kuaishou report-data provider still calls the report builder's per-ad-type methods for native, interstitial, reward video and full-screen video ads by their old names. The builder's methods are being renamed as part of a wider rename across the report builders, so this provider has to follow or it stops compiling. Each Kuaishou ad type should keep producing exactly the same report: same ad object, placement, custom data, sequence, DSP id and ad-type tag. Behaviour must not change.

Today each branch of the Kuaishou provider unwraps its adapter and hands the inner object to ReportDataBuilder.getInstance(). The native feed path passes ad.getNativeAd(), the interstitial path ad.getInterstitialAd(), the reward path ad.getKsRewardVideoAd() and the full-screen path ad.getFullScreenAd(). Each call also passes adPlacementId, customData, sseq, dspId and the matching AdType value, and the result is assigned to data and returned. The only thing that goes stale is the method name on the builder. The other report providers (Tt, Gdt) are getting the same kind of rename against their own builders, so this is one consistent sweep.

I am keeping this a pure call-site rename. The provider maps native to buildReportFromObjectB, interstitial to buildReportFromObjectC, reward video to buildReportFromObjectD and full-screen video to buildReportFromObjectE. I am not taking the chance to merge the four branches into one generic call, although the new names look more uniform. The adapter getters return different SDK types, and the builder still probably needs per-type extraction. Folding them together would change behaviour in a change meant to change none. The argument order and the AdType tags stay exactly as they are. A wrong tag, for example FULLSCREEN_VIDEO_AD swapped with REWARD_VIDEO_AD, would mislabel reports without any compile error.

The builder's renamed methods still need a look to confirm that each one takes the same parameter type as the method it replaces. If the builder has overloads, a mismatched mapping could still compile and pick the wrong extractor. A test should build each of the four Kuaishou adapter kinds, run them through the provider, and check that a non-null report comes back with the expected ad type and with the placement, custom data, sseq and dspId carried through unchanged.